The selection-toggle logic in MoveNoteToHeJiListViewModel names its loop variables `obj`. That name says nothing about what they hold, which makes the code harder to read. Give them clearer, consistent names in both places, and leave the behavior exactly as it is.

The toggle code first walks `selectedNoteBooks` by index. It checks each `Parcelable` for being a `NoteBook`, compares `getCid()` against `selNoteBook.getCid()`, and on a match sets `exists`, removes that entry and breaks. Later, inside the block that recounts `selectedCount`, an enhanced for loop over the same list counts only the `NoteBook` instances. Both loops call their element `obj`, which is vague. I'll rename it to `item` in both so the two loops read the same way and make clear they iterate list entries.

This is a pure local rename. Each variable lives only inside its own loop, so nothing outside needs to change. I still need to check that no other variable named `item` exists in those scopes, because a clash would be a compile error. The index-based removal and its `break` stay exactly as they are, and so does the null/empty guard before counting. No new test is needed. Any existing test of selection toggling and `selectedCount` should still pass unchanged.